The thread helpers in ThreadUtils are being reduced to a smaller, consistent set, and this GPS communicator still uses the old ones: the unnamed scheduled executor for the heartbeat, plus the delayed-run and cancel helpers for the F9P reset. It should use the consolidated API, with the same timing and cancel-on-close behaviour, and the heartbeat thread should carry a recognisable name.

Right now the heartbeat gets a single-thread scheduled executor from newScheduledExecutor(1), which gives it no name. When an F9P board is detected, resetRunnable is queued with ThreadUtils.runDelayed for 1000 ms and removed in close() with ThreadUtils.cancel. Other callers across the project are moving to the same named creators and to posting directly on ThreadUtils.mainHandler, so this file has to follow. For the heartbeat I'll use the named scheduled-executor creator with the label "HeartBeat", so the thread shows up clearly in dumps. Apart from that, the scheduleAtFixedRate usage stays as it is.

The reset path needs care. Scheduling and cancelling have to go through the same mechanism. If I post with mainHandler.postDelayed but cancel some other way, the pending reset would still fire after close(). So both sides move together: postDelayed(resetRunnable, 1000L) and mainHandler.removeCallbacks(resetRunnable). The cancel still only runs when deviceProfile is non-null and isF9P(). The reset probably now runs on the main thread, and that is worth a check. A test should confirm two things: calling close() within a second of F9P detection stops resetRunnable from running, and the heartbeat still fires at its fixed rate.